Every sync is recorded as a manual, user-initiated sync, including the ones triggered automatically after an edit. Only a forced refresh from the tour list should count as manual, so that the stored sync results tell user refreshes apart from background syncs.

Today `requestSync` always sets `SYNC_EXTRAS_MANUAL` to true and carries the caller's intent in a separate "force" extra. The comment suggests that the manual flag marks the request as user-initiated, which is probably what ends up in the sync result's `isManual`. If so, every requested sync reads as manual, and the "force" extra is redundant or unused. I could keep "force" and teach onPerformSync to read it, but the manual extra already has the right meaning. So I'll drive `SYNC_EXTRAS_MANUAL` from `force` and drop the custom key. Expedited stays true either way, so edits are still queued ahead of other syncs.

One thing to confirm is that a non-manual sync still runs when automatic sync is off for the account. That still needs a look. The test should request syncs through `requestSync` and run them with the extras the resolver captured. A forced request should leave the latest result with `isManual` true, and a non-forced one should leave it false with error code 0.